The video-to-MP3 conversion code is hard to follow because many names do not say what they hold. Examples are an error runnable called "ShowErrorTextRunnable2", fields named title, mp3Path and outputName that actually carry ffmpeg arguments, and an accessor named access$3200. Give these accurate, descriptive names and drop needless temporaries, so the code reads honestly. Behaviour must stay the same.

In ConvertThread, the error and completion paths each bind a runnable to a final local and then post it: err/showErrorRunnable, are, and flc. None of these locals is used anywhere else, so I can construct each runnable inline in the post call. The read-failure path runs ShowErrorTextRunnable2 on the UI thread. Its doc says it copies the stored error message into the error text view, so I'm renaming the class to ShowReadErrorTextRunnable and updating its constructor and this call site. The order of dismiss, runOnUiThread and handler.post stays as it is.

The same cleanup reaches the activity and its helpers. title, mp3Path and outputName become bitrate, startSeconds and durationSeconds. albumId becomes videoId, progressRunnable becomes finishRunnable, and access$3200 becomes saveThumbnail. Every reference has to move with them: SaveClickListener, ConvertFinishRunnable, MediaScanListener, and the comments in ConvertMessageHandler. Nothing should change at runtime, so the test is simple. The ffmpeg argument array must come out identical, and a read failure must still show the error text and post ReadErrorRunnable. A successful load with keepLoading must still post ConvertDoneRunnable.